The rename-tag dialog no longer builds against the project's current shared code. The spring animation classes, the keyboard and activity helpers in RecorderUtils, and the rename-tag view model's state accessors have all been reworked, and the dialog still calls them the old way. The dialog needs to build again and behave as it does today. The title must still read "create new tag" when there is no current name and "rename tag" otherwise. The keyboard must still open on the name field after the short delay, and only while the activity is alive. The warning text must still animate when the entered name is rejected.

Right now the dialog imports SpringAnimation and SpringConfig from the old `animation` package. It calls `showKeyboard` and `isActivityAlive` as extension functions imported from RecorderUtils. It reads the view model through `getState()`, with a cast to UiState, and through `getStateFlow()`. The view model itself is moving from `getState()` to a `state` property and from `scope()` to something named `result`, whose naming is unclear. So the dialog's calls need to follow the new surface or the module won't compile. The helpers in RecorderUtils are probably plain functions now and not extensions, which is why the call sites have to take the view or activity as an argument.

I will keep the rest of the code as it is and alias `app.ui.anim.ViewSpringAnimation` as SpringAnimation in the import. The animation block that builds `SpringAnimation(binding.tvTagWarning)` can then stay as it is. Renaming every use would work too, but the alias keeps the edit small and readable. For RecorderUtils I will import the object and call `RecorderUtils.showKeyboard(binding.edtTagName)` and `RecorderUtils.isActivityAlive(getActivity())`. That applies both in the delayed launch in onViewCreated and in the pending job that reopens the keyboard. I will also drop the UiState cast, since `viewModel.state` is presumably already typed, and collect `viewModel.stateFlow` with `flowWithLifecycle`.

The riskiest part is the SpringConfig setup. The old `applyDampingRatio()` and `applyStiffness()` become `applyOptions()` and `applyDefaults()`. I still need to check that this pair produces the same damping and stiffness as before, and that the call order is right. Otherwise the warning animation will quietly feel different. `getActivity()` can be null, so I need to confirm that the new `isActivityAlive` accepts a nullable activity. `getContext()` returning null still feeds a null string into `setText`, and I'm not changing that here.

Other callers of the old RecorderUtils extensions and the old animation package probably need the same treatment, so I'll search for them. A test should check three things. The title picks the create string when `currentTagName` is empty and the rename string otherwise. The keyboard request fires only after the 200 ms delay while the activity is alive. An invalid state from the flow starts the animation on `tvTagWarning` and returns from that `collectLatest` handler.